The home screen's "Open a file" path has no coverage for devices that have the system document picker. We want a test showing that tapping it asks the system picker for a document. It should also show that the document the user picks is handed to the dispatcher marked as opened from the app. Without that, a regression in this flow could ship unnoticed.

HomeStartTest already drives HomeActivity through Robolectric and checks that new-document buttons reach their editors. What it does not exercise is the open flow. On a device with the system picker, clicking open_sapi_button should start an ACTION_OPEN_DOCUMENT request for a result. When the result comes back, the app should forward the picked Uri to LormelioDispatcher. I want to pin that whole round trip down with one test rather than trust it by reading the code.

The test builds the activity and clicks the button. It takes the next activity started for a result and asserts its action is ACTION_OPEN_DOCUMENT. It then feeds back RESULT_OK with the data of a view intent for a .docx, typed application/msword, with FLAG_GRANT_READ_URI_PERMISSION set, since that is what a real picker returns. After that it checks the next activity the application starts. That activity should be the dispatcher, judged by the existing editor helper, and it should carry the same Uri. It should also have the openedFromQO extra set to true, because the dispatcher probably depends on that marker to know where the file came from. The comment in the test states the assumption that the picker is present, so the no-picker fallback stays out of scope here.